The investment plan popup screen (popup_rider_buy_invest) looks up its close icon and value text on the rider-buy-invest binding under names the binding does not expose. One of those views, extraTextThree, has no field on the binding at all. The screen needs both views reachable under the names it uses so it can build and run.

Today RiderBuyInvestBinding's constructor takes a long mixed list of AppCompatTextView and CustomeTextView arguments, along with an iconView and extraTextThree. It stores most of them, up through customTextFive. extraTextThree is not kept in any field. The popup reads a closeIcon and a valueText, so it cannot reach the views it expects. Other bindings, such as RadioGroupBinding, FormInputBinding2 and IconRowBinding, are getting the same treatment for their screens.

I will add two public final fields, closeIcon typed MaterialIconView and valueText typed AppCompatTextView, and assign them from iconView and extraTextThree at the end of the constructor. I am adding aliases rather than renaming the existing fields, because other code probably still reads the old names. A short comment should note that valueText is what keeps extraTextThree. The constructor comment already warns that swapping neighbours of the same type compiles but binds the wrong view. So a test should check that closeIcon is the same instance as the iconView argument and valueText the same as extraTextThree, not some other text view.